Logging out or clearing the session from the lobby discovery screen calls a dialog helper's clearAll through DialogUtils. That helper is being retired from the codebase. The same cleanup still needs to happen on logout, so this screen should cancel the app's pending background work directly.

In this fragment's cleanup path, the code first clears the network checker from the application component when an application context exists. It then calls DialogUtils.getInstance(context).clearAll() inside a context?.let. The logout and session-reset paths elsewhere make the same kind of call: GalleryDialogClickListener, AccountDialogClickListener, SessionViewModel.performLogout and HandleLogoutRequestCoroutine. Those are moving to WorkManager.getInstance(context).cancelAllWork(), so this fragment should match them rather than keep a dependency on the dialog helper. I am assuming that helper's clearAll amounted to cancelling queued work, and I still need to confirm that.

I am keeping the context?.let guard, so a detached fragment still skips the call. The DialogUtils import is replaced with androidx.work.WorkManager. Something still needs a look: WorkManager.getInstance throws if WorkManager was never initialized, so I should check that the app sets it up. A test should pin down that this teardown cancels all enqueued work when a context is present and does nothing when context is null.